The live room screen joins its chat group in three places, once for each live status (the first status, 1 and 2). Each place uses a different numbered join-group callback class. These classes exist only because of their numbers, and they all do the same job: log the outcome of joining. This duplication is confusing and makes logging harder to change in one spot. Joining should go through one clearly named callback, and joining behaviour should stay exactly as it is for every status.

Today the live-room info handler branches on the live status. The first branch, status 1 and status 2 each post chattingRoomId to the view model. Each then calls V2TIMManager.getInstance().joinGroup with a null message, but only when the room id is not empty. The callbacks differ: JoinGroupCallback2, JoinGroupCallback3 and JoinGroupCallback5. The one I am keeping, JoinGroupCallback3, implements V2TIMCallback and only logs "joinGroup success" from onSuccess. Nothing in these call sites depends on which callback is passed, so the numbering carries no meaning.

I plan to rename JoinGroupCallback3 to JoinGroupCallback and point all three call sites at it. The alternative is to keep several variants, or to build a lambda inline at each site. Either choice brings back the duplication I am trying to remove. I still need to check the error handler of the retained class. I also need to check whether JoinGroupCallback2 and JoinGroupCallback5 did anything extra, such as logging differently or touching UI or state. If they did, that behaviour would be lost without notice. If they only log, I can delete them once I have searched the project for any other references.

The isEmpty guard and the room-id posting stay untouched. The else branch still only shows the "开发中" toast and never joins. A test should confirm three things: each status with a room id causes exactly one join with the shared callback, an empty room id causes no join, and a status outside those branches never joins.